The app has no program list screen. A user opening an event's program view should see the sessions in tabs, one per day or category as the backend groups them. Each tab should be filterable and open at the current session, and sessions should be bookmarkable, so attendees can follow the agenda.

The app's ViewModelFactory builds every view model from App. It matches on the requested class and throws IllegalArgumentException for any class it doesn't know. Right now it only knows BaseViewModel and EventViewModel. The new program screen needs two view models. The tab view model loads the days or categories from the backend through programAggregations. The per-tab list view model loads sessions with the filters plus a day or category query. Both need only app.api, so each factory entry is a constructor call with that argument. I won't add reflection or a separate factory, because the existing pattern of one explicit branch per class is simple and makes a missing entry fail loudly.

A few other pieces have to change with this. The new fragments request their view models through this factory, and each tab page gets its ProgramListViewModel from it too. Navigation arguments and the layouts also need to be in place. A Robolectric test of ProgramListActivity should check several things: the screen opens without the factory throwing, tabs come from the backend, and refreshing reloads both the tabs and the pages.